In the IlifeAli class, two spots still carry casts the compiler doesn't need: converting a numeric property value and reading a history record's start time as a map key. They add noise and warnings. I'd like them cleaned up without any change in behaviour.

When a property like SelectedMapId, RealTimeRoadStart or RealTimeMapStart arrives, the handler passes the value through toNumber and then casts the result to Number before calling longValue. toNumber probably already returns a Number, which makes that cast a no-op. In the history loop, the key for existBeans comes from casting bean.getStartTime() to int. That is only redundant if getStartTime already returns an int, and I still need to check that in HistoryRecordBean. If it returns a long, dropping the cast would not compile, so that check decides whether this is purely cosmetic.

I'm removing the casts instead of changing the helper signatures, because the helpers look right and the call sites are what carry the clutter. No other code should need to change. The dedup check against existBeans keeps the same key type, so its containsKey lookups behave as before. A test should show that posting these three properties still produces the same long value. It should also confirm that history records with a start time already in existBeans are still skipped.